In calculateVisitScheme, the rule that turns a stop's date into its week key is written out twice: once for the driving date and once for the original date. Under that rule, a late-December date that falls in week 1 is keyed as week 54, and a date whose week belongs to the previous year is keyed as week 0. Keeping two copies in step is error-prone, and a fix made to one could easily miss the other. The wanted outcome is a single place that defines the rule, with both dates keyed exactly as they are today.

Right now the loop in calculateVisitScheme computes `week` from drivingDate and `week1` from originalDate with the same three steps each time. It takes ABSUtil.getWeekNumber. If the week is 1 and ABSUtil.getMonthNumber is 12, it becomes 54. If ABSUtil.getYearNumberOfWeek equals year - 1, it becomes 0. The order matters. The previous-year check runs last, so it overrides the 54 case whenever both hold. Any shared version has to keep that order and both conditions exactly as they are.

I'll pull this into a private static helper that takes the date and the year and returns the key. I'll call it in both places, putting the result straight into `week` and `week1`. It only reads its arguments and calls ABSUtil, so it needs no instance state and can be static. I'm not changing the rule itself, for example folding the previous-year check into an else or reworking the December handling. Any of that would change results for dates where both conditions are true, and that is not what this task is about. A short doc comment will say what the 54 and 0 keys mean, since the call sites only hint at that through the "reset the week information" logic that compares `week` with `prevWeek`.

Nothing outside this method uses the inline logic, so nothing else has to change. For a test, I'd pin the helper's output for a mid-year date, where it returns the plain week number. I'd also cover a late-December date in week 1 (54), a date whose week-year is year - 1 (0), and a case where both conditions could apply, to lock in that the 0 rule wins. A check that calculateVisitScheme gives the same result before and after would confirm the two call sites are equivalent.